The image CDN base path is hard-coded as a literal string in many places across the app: the track detail screen's artwork loading, the Branch share cards, and the photo-loading helpers. Some of these literals no longer agree with each other. Images and share previews should all build their URLs from one shared base path, so that it is consistent and can be changed in a single place.

In this Kotlin activity the image URL is built in two places from a literal CDN prefix. The first is the artwork shown in `binding?.image`. It uses `artworkUrl`, falls back to `beat.imagefile`, and otherwise passes an empty string. The second is the Branch share object's `setContentImageUrl`, which uses `mFeedRap.imagefile`. Other screens, fragments and utility functions repeat the same kind of prefix, and some of their literals differ. Because of that, which host an image comes from depends on the screen. Changing the CDN also means hunting down every copy.

I will refer everywhere to one shared value, `Constant.IMAGE_BASE_URL`, in the utility package. I will keep every null check and fallback as it is, so that the empty-string cases still give "" rather than a bare base path. The `loadPhoto` helper checks `contains` on the prefix before prepending it. It has to compare against the same constant, or full URLs would get the prefix twice. Java files that lack the import need `me.dorvira.dorvira.utility.Constant` added. This activity probably also needs the import, which I should check. A useful test asserts that each of these builders produces the base path plus the key, and returns "" when no image key exists.